The SdkMigrationModule factory providers null-check their results with a project-local InjectionChecks helper, not the standard Dagger runtime check. We want these providers, starting with the FraudNetwork one, to rely on Dagger's own null-check so they match ordinary Dagger-generated factories and don't depend on a custom helper.

Right now getFraudNetwork takes the FraudNetwork from the module through instance.getFraudNetwork() and passes it to InjectionChecks.checkNotNull before returning it. The same pattern appears in the sibling SdkMigrationModule factories: OkHttpClient, FraudDetector, FraudProvider, AccountManager, AppLifeCycle, AssetAccessApi, the analytics ones and the UserService ones. Routing them all through a local helper breaks from the usual Dagger factory shape and ties every provider to the injection package. I'll import dagger.internal.Preconditions and call its checkNotNull in each factory, and update the inline comment so it names the right class.

The behaviour to keep is that the module's value is returned unchanged when it is non-null and rejected when it is null. Whether the exception type or message matches the old helper still needs a look. After this, InjectionChecks may have no callers left, so I should search before deciding whether to remove it. A test should confirm that getFraudNetwork returns the module's instance and still throws when the module returns null.